When the first goods entry in the rich content has no goodsBean, or its goodsBean has no goodsList, building the show bean in GktyOpeUtils crashes with a null-pointer exception. That entry should be treated as an empty goods list, leaving the image URL blank, so the screen still renders.

Right now, when there is no image rich bean and mAppleRichBean is not empty, the code reads mAppleRichBean[0].goodsBean?.goodsList?.size and applies !! before comparing with 0. The safe calls produce null as soon as goodsBean or goodsList is missing, and the !! turns that null into an exception instead of a branch choice. The else branch right below already sets imgUrlString to "" for an empty list, so the missing cases should land there as well.

I'll replace the !! with an elvis default of 0, so a null size counts as zero and falls into the existing else branch. I won't add a separate null check, and I won't restructure the branch, because the elvis form keeps the current shape and the existing ?.get(0)?.image ?: "" fallback. Tests should cover three cases: goodsBean null, goodsList null, and an empty list, each giving an empty imgUrlString with no exception. A fourth case should check that a non-empty list still picks up the first item's image.